The table builder for the TimesTen plug-in names its parameters generically: paramString, paramSchema, paramDBObjectID, paramT, paramTable. The local in createObject is localTable. These names say only what type each value has, not what it is for. That makes the object creation, index and column loading, and component dispatch harder to read and review. I want every method parameter and local in this class to carry a name that describes its role: the table's name, its schema, its ID, the table being filled, the component requested. Behaviour must stay exactly the same.

Right now createObject takes paramString, paramSchema and paramDBObjectID. It builds a Table, casts it to T, sets the ID and returns it through a local called localTable. fillInObject, fillInIndexes and fillInObjectComponent take the table as paramT or paramTable, and buildBaseProperties takes it as paramTable. fillInObjectComponent also takes paramString, which is really the component name it compares against "INDEX" and "CONSTRAINT". None of these names tell a reader what the value means. In fillInObjectComponent you have to read the equals checks to see that paramString is a component name and not a table name.

I plan a pure rename. In createObject the parameters become name, schema and id, and the local becomes table. The table argument becomes table everywhere it appears. The string in fillInObjectComponent becomes component. I am not changing any logic, comments, the unchecked cast or its suppression, or the call order. Indexes are still built before base properties, and each step is still guarded by needsBuilding. I also leave local names such as m_Statement and rs as they are, since they are outside the parameter naming problem and renaming them would widen the change without need.

There are two places where a careless rename could change meaning. First, buildBaseProperties declares its parameter as Table while the other methods use T. Calling both of them table is fine because they live in separate method scopes, but I keep each declared type exactly as it is. Second, inside buildBaseProperties the new name table must not shadow anything. The locals there are rs, m_Statement and column, and theDbmd is used without being declared inside the method, so no name collides. The getColumns call and the NameBasedID construction must keep pointing at the same object, table.getSchema().getName(), table.getName() and table.getID(). The comment about the table's ID being set before columns get their IDs still holds.

Since these are parameter and local names, nothing outside the file depends on them. createObject, fillInObject and fillInObjectComponent are overrides or hooks whose signatures are fixed by types and order, not names. Subclasses that call super are unaffected. Nothing else in the project needs to change. The javadoc on fillInObjectComponent does not mention the old parameter names, so it can stay.

For tests, the existing behaviour is the target. createObject should return a Table with the given name, schema and ID. fillInObjectComponent should route "INDEX" to index loading, do nothing for "CONSTRAINT", and hand other names to the superclass. A null component should still throw NullPointerException. buildBaseProperties should add one column per row from getColumns, with an ID based on the table's ID. A successful compile plus those existing checks passing is enough to show the rename changed nothing.